On a dose's reminders screen, each reminder shows its date and time as two separate pieces, and there is no working way to add another reminder from that screen. The date and time should read as one "19 Dec 2026@ 10:00 AM" entry. Users should also be able to add and save a reminder there and see it confirmed.

Today the reminder list, filled from a VaccinationInfoModel the way the schedule's "edit reminder" fills it, renders the date and the time as separate texts. The test sees them as "19 Dec 2026|10:00 AM|". I want them in one text, joined by "@ ", so the row reads as a single moment. The adding side is the bigger gap. Pressing btnDone should put a new, editable reminder row into rvReminders with its own save control. Pressing save on that row should commit it in place, so it stops offering "Save" and shows the "Reminder set next" confirmation.

The test should extend aDosesRemindersShow and rename it to cover adding. It clicks btnDone, then refreshes the list through TrackerSession.shown, which probably forces a layout so the new child exists. It clicks save on the second child and waits for the confirmation text. Then it checks that the list's texts split on "|" into exactly four parts and that "Save" appears nowhere. That rules out a leftover editor row or a duplicated entry. The stage counts on the schedule screen may also need a look, since adding a reminder could affect them.